Two warning paths in EditSessionRepository still record through the old LogRecord2 entry type obtained from LOGGER.newEntry(): the soft main-thread check and the composition validation failure. The rest of the codebase is moving these warnings to the Flogger GoogleLogger API at warning level. These two should match, so the reports keep going through one consistent logging path at the intended severity.

Right now both softCheckMainThread and softValidateComposition build a record with LOGGER.newEntry(), which yields a LogRecord2. They then hand it to SharedHelpers.logDebugWithCause along with the message, the log-site strings, a char line marker and the exception. The same move is underway elsewhere. Callers in the background transitioner, the image callback, the chip click action and the radio transition callback now use LOGGER.atWarning() with GoogleLogger.Api and withInjectedLogSite. If I leave this file on newEntry it stays on the old API and keeps no explicit warning level.

The smallest correct step is to swap each local to GoogleLogger.Api obtained from LOGGER.atWarning(). The messages, site arguments and exceptions stay as they are, and the error reporter calls around them stay too. Because I'm not touching logDebugWithCause's call sites in any other way, that helper probably needs its parameter type changed to accept GoogleLogger.Api, so I need to check it. I also need to check whether this file imports GoogleLogger. A test should check that both paths still emit a warning with the cause attached, and that the reporter still receives its error.